The speed dial needle jumps backwards as the reading passes the centre of its 0–230 range: just below centre it sits to the right of zero, and just above centre to the left. Readings should move the needle steadily upward all the way across the dial, in both gauges.

SpeedRotate1 and SpeedRotate2 turn a 0..230 degree value into a needle angle. Below 115 they subtract 113, above 115 they subtract 117, and at exactly 115 they subtract 115. So 113 gives 0, 114 gives 1, 115 gives 0 and 116 gives -1. The needle wobbles back and forth around the middle and then rises again. The two offsets sit on the wrong sides of the centre. Swapping them, with 117 below and 113 above, gives 114 → -3, 115 → 0, 116 → 3. The mapping then rises all the way, and the ends land at -117 and 117 instead of ±113.

Subtracting 115 everywhere would also rise all the way. I keep the existing three-branch form, though, and only swap the offsets. The stale comment in SpeedRotate1 needs updating to match. Both functions must change together.

Existing expectations shift by four: 199 maps to 86, 11 to -106, and 230 to 117. A new test should read a value that gives 113, then one that gives 116, and assert that the second angle is larger.